Draft quick posts are saved under a storage key chosen by whether the post has selected targets. Questions and ordinary posts therefore share or swap draft slots in the wrong way. Drafts should be keyed by whether the post is a question. Separately, the basic filter badge on the tabbed screen should show the first child tab's title, not the first filter's label.

In the action router, case 12 writes a DraftQuickPost through SharedPrefUtil.putString. It picks the key with SharedPrefsConfig.getDraftPostKey(post.selectedTargets.isNotEmpty()). The key should depend on whether the post is a question, so I pass post.isQuestion. The comment above it still applies, reworded: the same post moves to a different key when its question tag is toggled. So a stale draft can remain under the old key. Cleaning that up probably belongs to the code that reads and clears drafts, which still needs a look. A test should save a question and a non-question post and check that each lands under the key getDraftPostKey gives for true and false.

The badge setup reads fragment.filters.first().label. The pager is now driven by childTabs through TabPagerAdapter, which titles each page with the tab's title. So the badge should read childTabs[0]!!.title to match the first page. This assumes at least one child tab is registered before this point, or the !! throws. A test should check that the badge text equals the first tab's title.